The hand-kept assisted-injection factory implementations, such as PenaltyLandscapeViewComponent_Factory_Impl, cannot be handed to component code as a Provider of the factory interface. Each one should be able to supply its Factory through a Provider built from its delegate factory, matching what component wiring expects.

Right now PenaltyLandscapeViewComponent_Factory_Impl only implements PenaltyLandscapeViewComponent.Factory. Its create method builds the view component from the runtime arguments plus the values it takes from delegateFactory. The component wiring probably needs a Provider<PenaltyLandscapeViewComponent.Factory> made from a PenaltyLandscapeViewComponent_Factory. With no static entry point, every caller would have to construct the Impl and wrap it by hand.

I'll add a static create(PenaltyLandscapeViewComponent_Factory) that returns InstanceFactory.create(new Impl(delegateFactory)). InstanceFactory fits because the Impl holds no per-call state. It reads from delegateFactory on every call, so one shared instance behind the Provider is correct, and a new Impl per get() would be pointless. The static overloads the instance create only by parameter types, so there is no clash. The same addition is needed across the other _Factory_Impl classes, including the state holders, adapters and view components. I still need to check the remaining ones. A test should confirm that repeated get() returns the same instance and that it delegates to the wrapped factory.